The ad resource download helper still calls file and preference utilities by names that no longer match what those shared helpers provide, so the ad module is out of step with the rest of the project. It should resolve its "/ad/" storage location, record each downloaded file's path and clear a session's entries through the current helper methods, keeping the same behaviour.

Right now DownloadUtil computes RESOURCES_PATH once at class load through FileUtils.getDirPath with the application from ComponentKit. It stores a finished download's path with PrefsHelper.put under the "ad" group, only on success, and delete builds one key per URL through uniqueKey, leaving null where a URL is empty, then hands the whole array to PrefsHelper.remove. Other callers are moving to the renamed helpers, for example getInt and putInt instead of getInt2 and putString2, so this class has to follow. I'll switch to FileUtils.getFilesFilePath, PrefsHelper.putString and PrefsHelper.removeAll, and keep the surrounding logic as it is. I'm not adding local wrappers, because that would only hide the mismatch.

I still need to check two things. First, that removeAll accepts an array with null keys, or else skips them, since the comment says nulls are passed through as they are. Second, that getFilesFilePath gives back a usable directory path for "/ad/", so files are built under it the same way. A test should cover three cases: a successful download stores its path as a string under the key, a failed download stores nothing, and delete clears every key for the session, including when some URLs are empty.